The About screen opened from the main menu is empty today: the activity exists but shows nothing. It should show the app's name and current version (for example "版本 1.0"), and offer a back control that closes the screen, so users can see which build they run.

Right now About is a bare subclass of BaseActivity with no onCreate, so the menu's About entry opens a blank window. I give it an onCreate that hides the title bar with requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, inflates R.layout.about, and writes "版本 " plus Util.getVersionName(this) into tvVersion. I read the version at runtime instead of hard-coding it, so the text follows the build. The back view calls finish() and then overridePendingTransition(0, R.anim.left2right) for a slide-out exit.

The about layout probably still needs tvVersion and back ids, and the left2right animation has to exist. It is worth checking that Util.getVersionName returns the versionName the test build reports. A test should open About from the JTMainTab menu, assert the text reads "版本 1.0", click back, and check that isFinishing() is true.